The database class still registers the old entity names (EventIdTable, EventRecordTable, EventMenuTable, TemperatureValue), while the DAOs and repositories work with EventId, EventRecordBean, EventMenuBean and TemperatureValueBean, so the two no longer line up. There is also a race in getDatabase: two threads that both see no instance can each build a database, and the later one replaces the first. The database should list the entity types the rest of the data layer actually uses, and getDatabase should produce a single shared instance even when first called from several threads.

Right now the @Database entities array and the imports refer to EventIdTable, EventRecordTable, EventMenuTable and TemperatureValue. The repositories I'm touching alongside already use EventId and TemperatureValueBean, and the event menu DAO returns EventMenuBean. So the database has to point at the same classes, or Room will generate tables for types the DAOs never query. I'm renaming the imports and the entity entries and leaving the order and the other entities alone. Whether the schema version or a migration needs to change depends on whether the table names differ between the old and new classes. That still needs a look; if the @Entity tableName values stay the same, probably nothing changes on disk.

In getDatabase, the elvis on INSTANCE runs outside the lock, and the synchronized block never reads INSTANCE again. A thread that waited on the lock therefore builds a second database and overwrites the first. The standard double-checked fix is to re-read INSTANCE first thing inside synchronized(this) and return it if it is set. That is smaller than switching to a lazy delegate, and it keeps the existing application-context builder. The comment that describes the race goes away once it is fixed. This only holds if INSTANCE is @Volatile, which I should confirm on the field.

The related repository changes make lookups that can miss return nullable types, such as getLastByMacAndId and getLastByMac. They also drop nullable parameters, so callers need updating. For tests, I want two threads calling getDatabase at once to get the same instance back, and a Room in-memory build that compiles and opens with the renamed entities.